The generated Thrift read loops, such as the one for UnlockSlotResult, compare field types against bare numbers like 0, 12 and 6. A reader has to remember what each code means. The checks should name the wire type they test so the dispatch reads clearly, with no change in behavior.

In UnlockSlotResultStandardScheme the read loop pulls each field header from iprot.g(). It stops when schemeField.type equals (byte) 0. For ids 0 and 1 it requires type (byte) 12 and otherwise hands the field to org.a.a.b.i.a to be skipped, so a mistyped field keeps whatever value it had before. Those literals are Thrift's STOP and STRUCT codes. The TType class in org.apache.thrift.protocol already defines them as byte constants, so using TType.STOP and TType.STRUCT gives identical comparisons with no casts. The alternative is to declare local constants per file, but that would duplicate what the library already provides. The file also still needs an import for TType.

The same literal checks appear across the sibling StandardScheme classes: ForgetPasswordArgs, UpdateProfileArgs, FindUserResult, the UpdateDeviceInfo args and result, BoardsWithPriceResult and TurnResponse. Each of them gets the same treatment. TurnResponse also checks 6 for its short field, which maps to TType.I16, and any other type codes elsewhere need the same care. Tests should pin down that reading still ends at the stop field, that a struct field with id 0 or 1 is read, and that a wrongly typed field is skipped without being set.